The code that registers the page listener on the KingOfSingDialog ViewPager and shows the dialog through a fragment transaction uses single-letter method calls (a, b, c) whose meaning is unclear. They should use the real ViewPager and FragmentManager/FragmentTransaction names, so the code is readable and matches the other dialogs and activities.

Right now KingOfSingDialog calls viewPager.a(this) after setting the offscreen page limit to 2. When it shows itself, it calls manager.b() to get a FragmentTransaction, then ft.c(this), ft.add(this, tag) and ft.b(). From how these calls are used, and from the same pattern in BasicFragment and KRoomSongListFragment, they stand for addOnPageChangeListener, beginTransaction, remove and commitAllowingStateLoss. The add call already uses its real name. I'm replacing each opaque call with its named equivalent and not changing behaviour. The dialog still removes itself before adding under the tag, and the commit still allows state loss. That matters, because a plain commit could throw if the dialog is shown after state is saved.

The same renaming is going across the other activities and fragments. Any page-listener overrides in this class that still use names like b(int) or a(int) probably need the same treatment, as in KRoomSongListFragment. A test should show the dialog twice with the same tag and check that only one instance is attached. It should also check that page selection still reaches the listener.